The coloured views in this activity's updateDatas method never show up on screen. Every view is given a background colour as a plain integer such as 5325446. setBackgroundColor reads that integer as ARGB, and all of these values are below 0x01000000, so the alpha byte is zero and every background is fully transparent. The existing comment already admits this. The intent is clearly for each view to show its colour, so each background should be fully opaque while keeping the same red, green and blue. Several other activities in the project have the same problem and should be fixed the same way.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal, such as 5325446, 3421816, 1400947 and so on down to 12409108. Then it attaches an OnClickListener that only logs. The comment at the top of the method already spells out the problem. Android treats the int as ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so alpha is 0. For example, 5325446 is 0x00514286, which draws as nothing. The colours are effectively dead data.

The cause is simple: each value carries only the 24-bit RGB part. The fix is to supply an alpha byte of 0xFF and leave the RGB bits alone. I could rewrite each literal as a hex constant like 0xFF514286, which the old comment even suggests. But that means converting about a dozen decimals by hand in this file, and more in the sibling activities, and any slip changes a colour without anyone noticing. Writing 0xFF000000 | value keeps the original decimal readable next to the fix. A reviewer can see the RGB is untouched, and the edit is mechanical enough to apply the same way across files. Color.rgb or Color.argb would need the channels split out first, which is more noise for no gain.

One edge to check is the int arithmetic. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive value below 2^24 gives an int whose low 24 bits are exactly the original value. No long promotion or cast is involved, and setBackgroundColor takes an int, so it compiles as is. Because every value is below 0x01000000, the OR cannot clash with any existing top-byte bits. If a value ever had a nonzero top byte, the OR would force that byte to 0xFF rather than keep it. That is not the case for anything in this method.

The comment has to change too. It currently describes the transparency as the present behaviour and tells the reader how to make a colour visible. After the fix that would be misleading. I'll replace it with a short note: setBackgroundColor reads ARGB, these values are RGB only, and each is ORed with 0xFF000000 for opaque alpha. The click-listener comment stays as it is, since nothing about clicks changes. Each listener still only logs, and setting it still makes the view clickable.

The same pattern shows up in other activities, including SOPUnstepMusicIconicallyProtrudentActivity, SOPAssumeScoticiseUndauntableInositolActivity and LLPScratchOvoidalSubmentalMaficActivity. I'll apply the identical OR and comment wording there, so the whole project handles these colours one consistent way. There are probably more activities generated in the same shape, and they still need a look so none is missed.

A test for this should check, for at least one view per activity, that the background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the lower 24 bits still equal the original literal, for example that the first view here reports 0xFF514286. That pins down both that the views are now visible and that no colour was changed along the way. A quick check that clicking a view still only logs would show the listener behaviour is unaffected.